PromotionGridAdapter spells out the full package name every time it uses a Universal Image Loader or Glide class, on fields, in the constructor and inside getView. This makes the image-loading code long and hard to scan. It also hides the decision about which loader handles a cell, which matters because the recycled-cell cancellation between the two loaders is easy to break. I want the class to read cleanly with short type names and to behave exactly as it does now: same display options, same GIF versus non-GIF routing, same cancellation and listener callbacks.

Right now the adapter writes out fully qualified names for everything from the two image libraries. The fields are declared as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The constructor builds the options through DisplayImageOptions.Builder, ImageScaleType.EXACTLY and FadeInBitmapDisplayer, all written in full. In getView, the GIF branch builds a com.bumptech.glide.GifTypeRequest from com.bumptech.glide.Glide. The other branch calls Glide.clear and passes a fully qualified SimpleImageLoadingListener, and its onLoadingFailed override takes a fully qualified FailReason. None of this is needed for disambiguation. Android's own packages have no class called ImageLoader, Glide or DisplayImageOptions, so the long names are only noise.

The fix is to import those eight types and refer to them by their simple names. I add the imports next to the existing com.pelvorix.sports ones, after app.constants.AppConstants, so they stay in rough alphabetical order. The alternative would be to import only the types used most often and leave the rest qualified. That would leave the class inconsistent, and the one-off types such as FailReason and FadeInBitmapDisplayer are exactly the ones that make the lines wrap. Importing all of them is simpler and makes the class uniform.

Before relying on simple names, I need to check for collisions. The file already imports android widget and view classes and the project's HomePageData, FontUtils and R. None of those are named ImageLoader, Glide or FailReason. If the project has its own ImageLoader utility somewhere, it is probably not imported here. Even so, I should check that the same-package lookup doesn't bring one in: a class named ImageLoader in the adapter's own package would be shadowed by the single-type import, which could confuse readers. The generic type parameter on GifTypeRequest<String> stays the same.

Behaviour must not move at all. The options builder keeps its settings: cacheOnDisk(true), resetViewBeforeLoading(true), EXACTLY scaling, RGB_565, the fade using AppConstants.FADE_DURATION_MS, and considerExifParams(true). The branch on imageUrl.contains(".gif") still does two things in order. It cancels any pending UIL task on holder.thumb before Glide loads the GIF with dontAnimate. On the other side, it clears Glide from the view before UIL displays into it. That mutual cancellation is what stops a recycled cell from showing the wrong image, and the existing comment above it stays. The listener's overridden methods keep their signatures. Only the parameter type is spelled differently, so the override still matches SimpleImageLoadingListener.

Nothing else in the project needs to change. This is a source-level edit inside one class, and the compiled bytecode should be identical, because imports don't exist at runtime. I should confirm the build has no unused-import warnings, since every new import is referenced. I should also confirm nothing lint-related forbids wildcard or ordering styles, though these are explicit single-type imports anyway.

No test can tell the two versions apart at runtime. The useful check is that the module compiles and that the existing adapter behaviour still holds. A test could confirm that a GIF URL and a non-GIF URL bound to the same recycled holder end up with only the matching loader active. That pins down the ordering of cancelDisplayTask and Glide.clear that this cleanup must not disturb.